Several new test classes drive the SDK the way a player does: they start the game, wait for init to succeed, and often log in through the login dialog before they test anything else. At the moment each class would have to write out that start and login sequence itself. The shared test base should offer it once, so every test begins from the same known state and stays short.

The abstract base class for SDK tests currently resets the fake server's state (privacyStatus, isChange, changePf) before each test, and it has helpers such as latestDialog, edit, click and waitForLog. It has no way to bring up the game itself. Upcoming tests need two starting points. The first is the game simply started: MainActivity is built and set up through Robolectric, and the test waits for the "init success" log line. The second is the game started and logged in with an account. For that I allow the overlay with ShadowSettings.setCanDrawOverlays(true) so the login dialog appears at once. Then I fill the SimpleLoginDialog's edit field, press "成功", and wait for "login success UserInfo{userid=…}".

I keep startGame separate from startAndLogin on purpose. Some tests need to set overlay permission themselves, or interact with the login dialog in a different way. The overlay-retry test, for example, must see the permission prompt, so startGame must not touch overlay settings. Both helpers are static and return the activity, because some callers use it with shadowOf. Waiting on the exact login log line, including the account, ties the helper to the account the caller passed in.